The product detail header no longer builds against the reworked shared components. The favourite contract is now `FavoriteContact.View` (not `View2`). The banner adapter takes its star and contact actions as separate properties, and the banner page-change listener has a new name. Product flags and user lookups are methods now, and analytics calls need non-null strings.

The header should compile again and keep the same behaviour. On the banner, the star must toggle the favourite, with login first when nobody is signed in. The contact button must open the inquiry. Header analytics must still fire when a product has no id.

Today `ProductHeaderHolder` implements `FavoriteContact.View2`. It hands the banner adapter one nested `ImageClickListener` as the contact action. That listener has two callbacks: `onRequestQuotationClick`, which forwards to `eventImpl.onContactClick`, and `onFavoriteClick`, which calls the holder's private `onFavoriteClick`. The star action is set separately to `eventImpl.getInquiryListener()`. Given the wording of the reworked adapter, I read that wiring as crossed: the thing called the star gets the inquiry, and the contact slot carries the favourite. I want one clear mapping, where the player's star is the favourite and its contact button is the inquiry, and I'll leave a short comment saying so.

Most of the rest is adaptation to APIs that moved underneath the holder:
- The adapter now exposes `starClickAction` and `contactClickAction` as assignable properties.
- `ProductDetailActions` surfaces `inquiryListener` and `quickPriceListener` as properties.
- `product.isCompared()`, `UserSession.getCurrentUser()` and the new `BannerPageChangeListener` replace the old forms.
- `AnalyticsTracker.trackEventPairs` wants non-null values, so the two favourite events send `product.productId ?: ""`. The company id already falls back to an empty string.

The calls to `presenter?.addFavorite` and `removeFavorite` keep passing `productId` as it is; the presenter decides what to do with a null.

The nested listener is the awkward part. The star tap has to reach `onFavoriteClick`, which is private and should stay that way, since it holds the login-for-result logic with request code 98. Making the method public would expose that flow to anything holding the holder. I'd rather keep a small companion function, `clickFavorite(holder, view)`, that forwards the tap together with its view, so the adapter can still update that particular star. The star listener, constructed here as `ImageClickListener(this)`, then lives outside the holder as the single-purpose star action. I still need to check that this class resolves and calls `clickFavorite`. The contact tap no longer goes through the holder at all; it is the inquiry listener directly.

For the page-change listener I pass `pagerAdapter!!`. The new constructor probably takes a non-null adapter, and the field is assigned a few lines above in the same method, so the assertion cannot fail there. I'd rather not add a local variable just to satisfy the type.

Other files need the same treatment, and I'll do them together so the module builds as a whole:
- `ProductDetailActiveFragment` switches to `ActiveProductDetailContact.View` and uses the presenter's `content` and `chatNowInfo` properties.
- `RecommendItemHolder` and `ProductPropertyHolder` need the empty-string fallbacks on their tracker calls.
- The property holder picks up `PropertyDialogFragment` and the renamed listener callback.
- `ProductDetailActions` switches to `Router.getInstance()`, and its constructor values become public. That is probably so collaborators outside the class can reach the fragment and content.

Tests should pin the click mapping:
- A star tap with no user opens login for result. With a user, it adds or removes depending on `product.favorite`, tracking "120001" or "120002" with an empty `T0017` when the product id is null.
- A contact tap reaches the inquiry listener and never the favourite flow.
- The compare icon reflects `isCompared()` when `CompareConfig.IS_COMPARE_ENABLED` is set, and the view is hidden otherwise.
- The latest-price click is still wired to the quick-price listener.